The FTP receive threads and the FTP command classes track progress with bare integers: 9, 8, 7, 6, 5, 4, 3, 2, 1 and -1. Each number means a stage: before starting, after connect, after login, after settings, after transfer, no file, success, error. That meaning lives only in scattered comments, and the same numbers are repeated in the code that parses the "posi:" and "stat:" lines. Reading or changing any of it means cross-checking magic numbers by hand. The status values should have one shared, named definition that every class uses. The values themselves and all runtime behaviour must stay exactly as they are.

In FTPmultireceiveThread the constructor sets the response status to 9. The run method then sets 8 after the FTPClientCommons connection, 7 after login, and 6 after mode, directory, timeout and ASCII settings. It sets 2 when the collected file list is empty. After the batch it sets 5 and then 1 straight away. Each of the three catch blocks sets -1. FTPreceiveThread follows the same pattern, and a comment in its constructor spells out the mapping. DeleteCommand and DirectoryMakeCommand use the same numbers twice: once as their own status and once inside String.valueOf(...) when scanning the "posi:" and "stat:" response lines. There they also check 4 and 3.

The problem is that all these numbers form a shared protocol with no shared source. Receivers write them and the command classes read them back out of text. Nothing ties the two sides together except matching literals and comments. I want named constants on XrouteFTP: STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME, STATUS_AFTER_QUIT, STATUS_NO_FILE, STATUS_OK and STATUS_ERROR. Every use site then refers to those. An enum on the response object is another option. But the command side calls String.valueOf on the int and does substring searches on the server output, so an enum would change how values are written and parsed. Plain int constants keep the output identical, and they fit a class that both the adapter and the commands already deal with.

Edge cases are mostly about not changing anything by accident. The 5-then-1 pair in the multi-receive thread stays as it is; I only rename it. The "posi:" parsing in the commands still checks from highest to lowest, and it matches by substring, so each constant must keep its exact numeric value. For example, STATUS_ERROR must stay -1 so that String.valueOf still gives "-1". If STATUS_OK became anything other than 1, the check that ends the retry loop would change silently. The comments that mention "Status 2" and "Status 5" can stay as they are for now.

Beyond these files, the other receive and send threads and commands that use the same literals need the same switch, and each needs the XrouteFTP import where it lives in another package. I still need to check the send-side and rename paths to confirm they use 4 and 3 the way the constant names suggest.

A test should pin down the numeric value of every constant against the current literals. It should also check that a stub "posi:1" line ends the command retry loop, and that "stat:-1" produces an error status. Together these show that parsing behaviour is unchanged.